When database recovery fails, the error that gets logged is the earlier exception, not the one that actually broke the recovery. Execution then keeps going as if nothing failed. The upgrade-script asset stream is also never closed. The logs should show the real failure, the failed recovery should stop there, and the asset should be released.

In DatabaseManager's recovery path, an inner catch for e2 calls ExceptionLogger.logException(e), which logs the outer exception again. The failure that actually broke recovery is lost. After logging, nothing returns, so control falls out of the catch and continues past the recovery block. The success branch just above calls callback.onRecovered() and then returns. The failure branch should also stop instead of falling through to whatever follows. I'll log e2 and add a return. Whether the callback should also hear about the failure still needs a look at the callback interface.

Separately, the version-script loader opens an InputStream with am.open(versionFileName), passes it to readStream, and never closes it. I'll wrap the read in try/finally so is.close() runs even if readStream throws. I'm not assuming readStream closes the stream itself. Closing twice is harmless for asset streams anyway. A test should check that a failing recovery logs the second exception and does not run the fall-through code.